On the back video beauty tab, raising the beauty slider from zero applies the body beauty restriction even when body beauty is off. In that case the video reconnect check is skipped as well. The restriction should apply only when body beauty is actually active, and otherwise the normal reconnect path should run.

At present, when mCommandId is BACK_VIDEO_BEAUTY_TAB and the level moves from 0 to a positive value, the presenter always calls handleBodyBeautyRestriction(). Because that branch and the reconnect check sit in an if/else chain, isNeedToCheckReconnectVideoMaker() is never considered on that first tick. If body beauty is off, the restriction has nothing to restrict, and the user loses the reconnect that the other branch would have triggered. I'll add a condition requiring mCameraSettings.get(CameraSettings.Key.BACK_VIDEO_BODY_BEAUTY_TYPE) != 0. When body beauty is off, control then falls through to the reconnect check.

I'm putting the check in the condition rather than inside handleBodyBeautyRestriction(). An early return there would still swallow the else branch. I'm assuming 0 means off for that key, which should be verified. A test should cover two cases. With body beauty type 0, a 0-to-positive change on the back video tab reaches the reconnect path. With a non-zero type, it still triggers the restriction. I also update the comment to match.